The cloud-save switch on the device settings screen calls a device-status method named for formatting storage. Anyone reading it would think toggling cloud save wipes the card. The call should plainly read as turning cloud saving on or off, matching what the device reports back.

Today the listener checks util.isCloudSave. If it is off, it calls device.deviceStatus.formatStorage(1), shows the "on" switch image and makes the layout visible. Otherwise it calls formatStorage(0) and shows the "off" image. The command object's method names don't match what they send. Other call sites have the same problem: switchWifi drives the light, setChannelOnOff drives PTZ and sendPtzCommand requests the event calendar. I'm giving each command a name that says what it does. I'm not working around the names with comments at each call site, because comments would leave the next reader just as confused.

Here the call becomes setCloudSave, which sends 1 or 0 at offset 6 with ioctrl type 76. The device reports this back as providerCloud. The null-device guard stays, so with no device only the image and the flag change. I'll still look at any remaining callers of the old name. A test should check that toggling from off sends 1 and toggling from on sends 0 through the cloud-save command, and that nothing is sent when device is null.